Some loader entry points in UnionAdLoader have a stray "2" suffix: loadFullScreenVideoAd2, loadRewardVideoAd2 and the private loadDrawFeedAd2. Every other ad network loader uses the plain names, such as loadRewardVideoAd and loadFullScreenVideoAd. Callers have to remember the odd names, and the inconsistency makes the waterfall fallback code harder to read. The methods should use the plain names with their behavior unchanged.

In UnionAdLoader, the public full-screen and reward video loaders and the private draw-feed helper all end in "2". The suffix has no clear meaning. I don't see an unsuffixed version of these three names in the parts of the class I'm touching. I still need to check that nothing named loadFullScreenVideoAd, loadRewardVideoAd or loadDrawFeedAd with the same parameters already exists elsewhere in the class, or the rename would clash. Meanwhile AdLoader and SigmobAdLoader expose loadRewardVideoAd and loadFullScreenVideoAd with the same argument shape. Dropping the suffix lines Union up with them. I'm not adding delegating aliases, because keeping both names would preserve the confusion. This is a pure rename: signatures and bodies stay as they are.

The callers I know of need updating. WaterFullScreenVideoAdBackup calls the full-screen loader in both the "tt" branch and the default branch. WaterfallRewardVideoBackup calls the reward loader in its "tt" branch and its default branch. The draw-feed helper is private and only called from loadDrawVideoAd when the slot type is 1, so that one call site changes with it. LoadersTest and AdCacheStoreTest call the reward and full-screen methods directly and need the new names. The existing assertions should pass unchanged, including the error codes and the cache ticket ordering. I'll also search the project for any other uses of the old names so the build doesn't break.